The spreadsheet export code, starting with the expense report builder, calls the spreadsheet library through short, meaningless names such as `n`, `m`, `j`, `i`, `d` and overloaded one-letter methods. Nobody can tell from reading it whether a call sets a border, wraps text, merges cells or closes the workbook, so every fix to the report layout is guesswork. The exporters should use the library's own descriptive names, so that the code reads for what it does. The generated files must stay exactly as they are now: same cells, formats, merges, sizes and image sheets.

The expense report builder writes an .xls file into the app's files directory. It puts a 16-point title in cell 0,0, then employer, employee, report date and an optional comment from row 2 down. A bold, wrapped, centred header row with a medium border follows, then light-green category rows with merged cells and each item under them. Items that have image attachments get their own sheets, numbered from 1. Two bold total rows and a dark-green footer four rows below the last total end the report. The logic is fine. The trouble is that every library call goes through names like `b.e.n`, `b.e.m`, `j`, `i` and `d`, and the methods are one letter long.

Those one-letter methods are the real hazard. On the sheet, `a` means both adding a cell and merging cells, `b` sets a column width and `c` sets a row height. On the cell format, `b` sets either horizontal or vertical alignment depending only on the argument type. On the workbook, `c` writes and `b` closes. No one can review a format change with confidence under those names. I want to use the library's public API names instead: `WorkbookSettings`, `Workbook.createWorkbook`, `WritableWorkbook`, `WritableSheet`, `WritableFont`, `WritableCellFormat`, `Label`, `WritableImage`, and the constants in `jxl.format`.

I am mapping each call one to one rather than adding a helper layer for the repeated "thin border, vertical centre, white background" formats. A helper would be tidier, but it would mix a behaviour-preserving rename with a restructuring. This change should be reviewable line by line against the current output. Each mapping has to be read from its argument: `b.c.b_2.b` with `c.c` becomes `Border.ALL` with `BorderLineStyle.MEDIUM`, and with `c.b` it becomes `THIN`. `b.c.a_2.c` and `a_2.d` become `Alignment.CENTRE` and `Alignment.RIGHT`. `p.b` becomes `VerticalAlignment.CENTRE`. `e.M`, `e.c`, `e.b`, `e.ak` and `e.ac` become `LIGHT_GREEN`, `WHITE`, `BLACK`, `GRAY_50` and `DARK_GREEN`. The image anchor `b.e.l.d` becomes `MOVE_AND_SIZE_WITH_CELLS`.

Some oddities carry over unchanged on purpose. The local `hAlignCenter` actually holds a background colour. The `itemCommentFormatCell` format is only used for the amount column, as its comment already says. The image sheets' format sets `Border.NONE` with a thin style. I keep all of these as they are so the output does not move. The failure path still closes a non-null workbook after an exception and only logs.

The timesheet fragment and the paycheck export in the bottom fragment use the same library through the same short names, so they need the same treatment in the same change. Otherwise the project would mix two naming styles for one dependency. I still need to check that the build exposes the library under its `jxl` package names, and whether any other exporter references the short names.

A test should generate an expense report from a fixed document and read it back. It should check the cell text and positions, the column widths 11, 30, 31 and 13, and the 320 row height on both total rows. It should check the merged ranges from column 0 to 2, and the border, alignment, wrap, bold and colour of the header, category, item and amount cells. It should also check the grey amount font for non-reimbursable items, the footer at row plus three, and one image sheet per image attachment from index 1. The expected values should be captured from the current output, so any drift is caught.